Several names in the renderer code say nothing about what they hold. The scaling cap fraction is called `justified`, the stroke width parameter is `units`, and other parts of the renderer code share the problem. The names should describe their contents so the scaling and stroke code can be read without tracing each value back.

In `Renderer.scaleRect`, when `maxScaleToAspect` is set and `scalePercent` is nonzero, the code divides `scalePercent` by 100 and uses the result to shrink the bounds into a container. The comment gives the example that 80 with 200x100 bounds yields a 160x80 container. The variable holding that fraction is named `justified`, which suggests text alignment, not a cap. I'll call it `capFraction`. In `setStrokeWidth`, the parameter `units` hints at a unit conversion. The value is passed straight to `textRenderer.setStrokeWidth`, so `strokeWidth` is the honest name.

Both are local renames. Nothing changes in behaviour, the public signature or the return of `this` for chaining. I'm doing this together with matching renames elsewhere: `userText` and `sample` in the draw methods, `familyName` in `RendererFactory`, and descriptive native parameter names in `GlyphRenderer`. Existing scaling tests should pass unchanged. At most, one test could check the comment's 0.8 example so the capped path stays covered.